Several screens pass a bare -1 as the duration when they show an alert bar, such as after a password update, email activation, user report or account deactivation. A reader has to know that -1 means a short Snackbar. These calls should state the short duration by name.

In UpdatePasswordActivity, the response observer calls AlertBar.display(view, message, -1) in both branches. One is the success branch, where success == "true" and the code pops the back stack and sends the logout request. The other is the failure branch. The same bare -1 appears in the email update and activation fragments, the report-user screen and the deactivate-account screen. AlertBar probably forwards the value to Snackbar, where LENGTH_SHORT is -1. So I can write Snackbar.LENGTH_SHORT in place of the literal without changing how long the bar shows.

An AlertBar-level constant is an option, but it would add a second name for the same thing. Snackbar's own constant is clearer. Each touched file needs the com.google.android.material.snackbar.Snackbar import. The logic around the calls stays the same, including the ordering of popBackStack and sendLogoutRequest. If there is a test, it only needs to confirm that the displayed duration still equals Snackbar.LENGTH_SHORT.